The team request list adapter no longer fits the rest of the app. It still refers to the old session holder, the old `model` package, the old typeface getter and the old socket emit call. Its image handling goes through classes and builder methods with unclear one-letter names. The sibling team member and notification adapters are being brought in line at the same time. The adapter should build again against the current project. Avatars should load through the image loader's readable public API with the same caching, scaling and rounded corners. Accept and reject should send exactly the same requests as today.

The adapter builds its display options through a builder with opaque method names: `a(true)`, `b(true)`, `a(...EXACTLY)`, `a(new ...b_2(2))` and `d()`. In `onBindViewHolder` it calls `com.e.a.b.d_2.a().a(url, view, options)` to show the avatar. Any profile image value containing "https" is loaded as is; anything else gets `CommonHelper.imagesUrl` prefixed. The view holder sets fonts from `SPreferenceManager.getTypeface()`. Accept and reject read `UserSession.userId`, wrap it with the opponent id in a "data" object with event name "TM_AJR" or "TM_RJR", and send it through `SocketActivity.emit("req", ...)`. The click handler picks the request by `f()`, which the comment says is the row position.

The need is mostly consistency. The rest of the project is probably moving to `GameState`, a `models` package, `getAppTypeface()` and `emitEvent`, judging by the sibling adapters. If so, this file stops compiling unless it follows. The image calls are hard to read, and nobody can tell what `b(true)` or `d()` mean without digging. I read the builder chain this way: memory caching on, disc caching on, exact scale type, a rounded bitmap displayer with radius 2, then build. Those map onto `DisplayImageOptions.Builder` as `cacheInMemory(true)`, `cacheOnDisc(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `displayer(new RoundedBitmapDisplayer(2))` and `build()`. The load call maps onto `ImageLoader.getInstance().displayImage(...)`. The radius stays 2 here. The member adapters use 5 and notifications use 10, so I must not make them uniform by accident.

I keep the fully qualified names inline rather than adding imports. That matches how the sibling adapters are being converted, and it keeps each edit a direct one-for-one swap that is easy to check against the old call. A shared options factory would remove the repetition, but the radii differ per adapter. It would also widen the change beyond renaming, so I leave that for later.

For `f()`, the holder is a `RecyclerView.ViewHolder`, so the readable equivalent is `getAdapterPosition()`. I have to update the comment above it too, because it names `f()`. One thing worth a look: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed. As the comment warns, `requests.get()` then throws for a request already gone from the list. This change doesn't address that, and I should check how the surrounding handler copes with it.

Besides this file, `TeamMemberAdapter`, `TeamMemberLoggingAdapter` and `NotificationAdapter` need the same image-loader, package and typeface updates. `NotificationAdapter` also moves from `ServerConnection` and `UserSession` to `SocketActivity` and `GameState`. The universal image loader library must actually be on the build path and initialised somewhere before `getInstance()` is used. That probably already holds, but it still needs confirming. The payload keys and event names stay exactly as they are. The only change there is which class supplies the user id and which method sends the request.

A test should check the URL rule: a value containing "https" is passed to `displayImage` unchanged, and any other value arrives prefixed with the image base URL. It should also check the display options: memory and disc caching on, exact scaling, rounded corners of 2. Accept should send "req" with en "TM_AJR", and reject should send "TM_RJR". Both should carry the current user id as "userId" and the tapped row's user id as "opp_id". Finally, the name, score, win label and both buttons should all get the app typeface.